Several view classes hold one-use local variables that only pass a value straight into the next call. Two imports, ServiceMainInfoBean and java.util.List, are kept alive only by those locals. The wanted result is tidier, lint-clean code that behaves exactly as before.

In ViewTypehorizontal_slide_act, the binding code stores data.getList() in a local List<ServiceMainInfoBean>. That local exists only to be handed to mMainProductAdapter.setData on the next line. It is the only reason java.util.List and ServiceMainInfoBean are imported here, as far as I can tell. I'll pass data.getList() to setData directly and drop both imports. The call order and arguments stay the same, so behaviour cannot change. A null list reaches setData exactly as it did before. Before dropping the imports I still need to confirm nothing else in the file uses List or ServiceMainInfoBean, or it won't compile.

The same cleanup fits ViewTypenew_user_discount, where activityId comes from bean.getList().get(0). The get(0) call still assumes a non-empty list; I'm only inlining it and not adding a guard. It also fits ScanCodeBuyOrderConfirmActivity, which stores bean.data in a local List only to loop over it. No new test is needed. Successful compilation plus existing behaviour covers it, with the adapter still receiving the same list.